The home screen's tab scaffold wires its navigation host to helpers that probably no longer resolve: the remembered route-content function and the content lambda handed to the bottom-bar padding provider. The scaffold should build again and draw each tab's route through a named, readable renderer, with the chat screen content supplied the same way as before.

Right now the scaffold remembers `C5.g_2.a` as the route-drawing function and casts it to a four-argument function, `onNavigate`. It then builds the content under `common.Locals.bottomBarPadding` with `C5.l(currentTab, 0, onNavigate, visibilityStates)`, wrapped by `f0.b_2.b(2074742254, ...)`. Those unclear names give no hint of what they do, and they probably no longer resolve, so the scaffold does not compile. I point the remembered value at `navigation.ScreenRenderer.a`, the shared instance that looks up the back-stack entry's route among `MainTab.entries` by payload. I pass `app.chat.ui2.ChatScreenLambda` with the same four arguments in place of `C5.l`. Keeping the shared instance, instead of building a new lambda inside the remember block, keeps the remembered object stable across recompositions.

The rest stays as it is: the padding state, the `Function4` cast, the call's flag value of 56, the bar's bottom-center alignment, and the check that hides the bar on the chat tab while any tracked visibility state is true. Right now the renderer draws only the Profile tab's `MyAccountSection`, so the other tabs' screens still need a look. A test should check two things: a Profile route draws the account section, and the chat content sees the bottom-bar padding that the bar's measured height produces.